On a product's reviews tab, the like count on an external review row shows only a bare formatted number. Other review rows read it as "좋아요 N" (likes N). External review rows should read the same way, so the reviews screen is consistent.

Right now ExternalReviewItemHolder sets likeCountView from NumberFormatter.formatNumber(reviews.likesCount), which yields only the number. Elsewhere, such as the review list the test exercises, the like text reads "좋아요 N". That is why external rows look different. I plan to build the text from a string resource with R.string.format_review_like and itemView.context.getString, passing likesCount. That resource is probably already defined with the "좋아요 %d" wording the other rows use, but I still need to confirm it. Once NumberFormatter is unused here, its import can go. One trade-off is that a %d format drops whatever grouping NumberFormatter applied to large counts. Matching the other rows matters more here.

The test should open the product's reviews tab and wait for externalReviewRecyclerView to have a child. On the first row, countText should read "좋아요 3" and have a start compound drawable, and likeText should not be shown. The drawable and visibility checks probably depend on layout changes made elsewhere.